The RecordAudio test that checks the recordings list after the user comes back from another app does not really act out leaving and returning. It only caps the fragment's lifecycle. The test should drive the activity itself through stop and start, as the system does when the user switches apps. Then it covers the real path.

Right now the "back from another app" step uses setMaxLifecycle on the record fragment, first to CREATED and then to RESUMED, each with commitNow. That moves only the fragment. The activity never stops or starts, so any handling tied to the activity's onStop/onStart, or to how the host passes those on, is never exercised. The test could pass even if a real return from another app brought the left-out recording back into the list. Calling Instrumentation.callActivityOnStop and then callActivityOnStart on _activity is closer to what the system does, so I'll use that and import InstrumentationRegistry.

The rest stays as it is. The test still advances one second and then asserts that record.adapter.getItemCount() is 1, so the recording left out earlier stays hidden after a true activity stop/start.

The helper tidy-up elsewhere is separate from this test. Making VideoTest.feature package-visible lets PodcastDownloadAndPrerollTest reuse it.